Hero and game states are compared and set using bare integers scattered across the game code. In the rope logic, for example, 6 means "holding the rope" and 8 means "falling down", and that meaning lives only in a comment on the hero's state field. This makes the rope, log and engine code hard to read and easy to break. Every such check should use named state values, and game behaviour should stay exactly as it is.

Rope's update path drops the rope when the hero is no longer in state 6 and the rope has not already been released. Its collision check skips catching while the hero is in state 8, and on a catch it calls Hero.setHeroState(6). The only key to these numbers is the comment beside heroState in Hero ("6 on rope, 8 die…"). That comment calls 8 "die", but the code treats it as falling, and MovingLog sets 8 when the hero falls off a log. So the comment is already drifting from the code. I want the comparisons to carry the meaning themselves. The rope needs two names, STATE_HERO_HOLD_ROPE for 6 and STATE_HERO_FALL_DOWN for 8.

I'm putting these as shared constants in Constant, not in Hero or a local enum. Hero, MovingLog and KnightTestEngine compare the same values, and an enum would change the int-based getHeroState/setHeroState API everywhere. This means Hero, MovingLog and KnightTestEngine change in step with Rope, and the engine's in-game status and challenge-mode numbers get the same treatment. The main risk is a constant holding the wrong value. Each one must equal the literal it replaces, or rope catching and release will quietly break. A test, or at least a quick check, should confirm that the hold-rope constant is 6 and the fall-down constant is 8. It should also confirm that catching a rope still moves the hero into the hold state, and that a falling hero still cannot catch the rope.